The method that builds the CPU frequency restore script is hard to read and maintain. Its locals have meaningless names like str, str2…str5, run, start, arrayList, arrayList2, readLine2 and i3. Raw ArrayLists force casts on every lookup. The comments already have to explain what each piece means. I want the method rewritten so its names say what they hold: the shell, the governor, the tunable names and values, the max, min and online readings, and the script being built. The generated script and the method's runtime behaviour must stay exactly the same.

buildCpuScript opens a root shell through ProcessBuilder("su"). For each CPU it reads the current governor with ShellUtil.run. It lists the governor's tunables directory, reading until a "done" marker. It cats each tunable, keeping the last line before an "all" marker. Then it reads scaling_max_freq, scaling_min_freq and online, each ending at an "ok" marker. It appends shell lines to a growing string: first the governor, then each tunable, then max, min, chmod 644 on online, and the online value. The logic is fine, but almost every local has a name that carries no meaning. The Process is called start, the governor is run, the output is str, and the three readings are str3, str4 and str5. The two raw ArrayList instances are only told apart by a trailing 2, and every get needs a (String) cast.

I'm going to rename instead of restructure. The code itself suggests a bigger refactor: the five read-until-marker loops are almost the same, and a helper taking a command and a marker would remove them. That would change how the reading is laid out, though, and the goal here is a change with zero behaviour risk. Pure renames plus generics keep the command strings, markers, flush order and string building exactly as they are. So the new names are shell, script, governor, tunableNames, tunableValues, value, maxFreq, minFreq, online and line. Making the lists ArrayList<String> with the diamond removes the casts without changing what is stored.

Scoping needs care. Each read loop declares its own line inside its while block, so reusing the name line in all five loops does not clash. The inner tunable index i2 and the later i3 both become j. They live in separate for loops at the same level inside the per-CPU body, so that is legal. The outer i stays, because it is part of every sysfs path. The name online for the local string does not collide with anything, since the path segment "/online" is a literal. The comment that refers to index i3 pairing names with values has to say j now, or it will point at a name that no longer exists.

Nothing about edge cases changes, and I am deliberately not fixing anything along the way. With zero CPUs the loop never runs and the empty string is returned. If readLine returns null, equals throws. That is caught by the catch (Exception unused), which destroys the shell if it is non-null and returns whatever script held at that point. The catch comment stays, and so do the Log.e("count", …) line and the order of destroy and close on the success path. The only rename in that block is shell.

Nothing outside this method should need to change. It is public static and returns a String, and only local names change, so callers are unaffected. I'd still search the project for anything that relies on the odd local names, such as reflection or string matching. That is very unlikely, but cheap to confirm.

A test should pin down that the output is byte-for-byte identical. It's worth capturing the script for a fixed fake sysfs layout with a couple of CPUs and multi-line tunable values, and checking that only the last line is kept. It should also check that governor lines come before tunables, and that chmod 644 comes before the online echo. A second case with zero CPUs should return the empty string.